The simple log strategy produces inconsistent output. The response status line shows a doubled separator after "RESPONSE". Request headers logged before sending, and response headers on success and on error, are not tied to their request the way other log lines are, so on busy logs they cannot be matched up. Communication errors also follow the EXCEPTIONS logging option instead of their own COMMUNICATION_ERRORS option, so users cannot enable one without the other. The log should read cleanly, attribute every section to its request, and honour each logging part separately.

In appendResponseStatusResponse I call appendField with the label "RESPONSE: " and an empty value, then append the status code and message. appendField probably adds its own separator after the label, because the other calls pass bare labels such as "REQUESTED URL" and "REQUEST EXCEPTION". That would leave a duplicated colon on the status line. The fix is to pass the bare "RESPONSE" label like every other call, rather than special-casing appendField. That method is shared, and changing it could shift every other line.

The header helpers, createRequestHeadersLogStr and appendResponseHeadersLogStr, take a request argument, but the before-request, error-response and success-response paths pass null. Other fields get the real request, so whatever per-request information appendField adds is probably missing from header lines. The request is already in scope in all three places, so I pass it through. I still need to check how appendField and the header helpers behave with a non-null request. I expect the header lines to look like the rest of that request's output. Before this, they were probably relying on a null check inside those helpers.

logException takes shouldLogStackTrace, which separates exceptions proper from communication errors, yet it checks only LoggingPart.EXCEPTIONS. I gate on EXCEPTIONS when shouldLogStackTrace is true and on COMMUNICATION_ERRORS otherwise. I am reusing the flag callers already pass, instead of adding a second parameter. The callers still need a look to confirm they pass false exactly for communication failures. A null exception message still prints as "null" through StringBuilder, which is unchanged. Tests should check that the status line has one separator after "RESPONSE", and that header output for all three paths carries the same request attribution as other lines. They should also check that a communication error is logged with only COMMUNICATION_ERRORS enabled and suppressed with only EXCEPTIONS enabled, and the reverse for exceptions.